The XMPP auth namespace "mk:client:auth" is typed out as a literal in several places: the reconnect and login paths of the connection listener and the conversation screen's login. Chat strings are repeated the same way. If the provider's namespace ever changes, these copies can drift apart and authentication quietly breaks. Every auth request should take its namespace from one place.

Right now XBConnectionListener builds the auth XML in two spots with a hardcoded "mk:client:auth". The first is after a successful openConnection on reconnect. The second is the fallback login when username and password are non-null. ConversationActivity repeats the same literal in onResume. It also hardcodes "mk:client:chat" for the intent filter, the receiver check and the send path. The namespace is really owned by the auth provider, so I'll reference XBAuthProvider.providerAuth instead of the string. The alternative is a shared constants class, but the chat side is moving to XBSendProvider.providerAuth and XBReceiverProvider.IntentAction, so following the per-provider pattern keeps things consistent.

I still need to confirm that XBAuthProvider.providerAuth holds exactly "mk:client:auth". It may need an import here if it lives in a different package. A test should check that both login paths still produce the same request XML as before.